JsFunction.pay has two problems on Android. First, when the game passes a price with a decimal part such as "6.00", the script's callback is never called, so the game waits forever for a purchase result. It should get the same failure answer an unpaid purchase gets. Second, when the SDK reports a successful payment on its own background thread, the "支付成功" toast path can leave that thread stuck for good. The success callback and toast should still arrive, and the SDK's thread should be free to finish. Both cases need tests.

Right now pay builds the SDK order inside a try block. The price goes through Integer.parseInt, so "6.00" throws NumberFormatException. The outer catch is empty, so the order is never placed and jsMethodName never hears back. The existing test even pins this silence by checking that the script count does not change. The success path has its own trouble. It tries Toast.makeText, and if that throws because the calling thread has no Looper, it calls Looper.prepare, shows the toast and then Looper.loop. Nothing ever quits that looper, so the SDK's thread blocks inside loop and never returns.

For the catch, I'll have it answer through CocosHelper.runOnGameThread with gjsf.all(jsMethodName, true), the same failure value the unpaid path sends. I'll keep the parse strict and not try to accept decimals. The comment already says the price must be a whole number, and reporting failure tells the game plainly instead of guessing at a rounding rule. For the toast, I'll post it with activity.runOnUiThread so the SDK thread returns right away. A looper I quit myself would still tie up the SDK's thread for no reason. Once nothing in JsFunction uses android.os.Looper, its import can go.

For the tests, the decimal case should now assert that the last script is the 'onPay',true call. For the thread case, the fake SDK needs a way to deliver its result on an executor I hand it. GameTestBase must reset that to null before each test so other tests are unaffected. The test marks the purchase paid, runs pay, shuts the executor down and asserts it terminates within a short timeout. It also checks that the 'onPay',false script arrived. Finally it idles the main looper and checks that the "支付成功" toast appears.